The main activity's code is hard to read in a few places because of poor local names. In the method that syncs the push token, the incoming value and the stored value have names that differ only by capitalisation, so the comparison that decides whether to call the token-update endpoint is easy to misread. The intents built for the settings screen and the battle dialog have meaningless numbered names. We want clear, descriptive names so the code reads correctly at a glance. Nothing should behave differently: same screens, same extras and flags, same update request.

In the intent-handling switch, the "SETTING" case builds an intent for SettingActivity with FLAG_ACTIVITY_NEW_TASK. It holds the intent in fIntent, starts a timer, and launches the intent from inside the TimerTask. The battle case does the same for BattleDialogActivity, which it holds in fIntent1. That intent carries Case 8 and the BtNo, MemNo and OppNo extras read from the incoming intent. The names fIntent and fIntent1 say nothing about what they launch. The trailing 1 exists only to avoid a clash, and it suggests the two are related when they are not. I want each name to state its target, for example settingIntent and battleIntent. Both must stay final, because the anonymous TimerTask captures them.

The more important rename is in syncToken. The parameter is called Token, while the method also declares a local token from user.getToken(). The guard checks that the stored token is not empty, that it differs from the incoming one, and that memNo is not empty. With names differing only by case, it is too easy to read or edit that guard the wrong way round, or to put the stored value into the request URL instead of the new one. Naming the parameter newToken makes the comparison plain: stored versus incoming. It also makes clear that the MemberTokenUpdate request sends the new value. The local names token and memNo can stay as they are.

I am keeping this strictly to renames. The pieces here have smells of their own: the Handler subclass that is built just to post one message, the timers, and the string-concatenated URL. Changing any of those would mix behaviour changes into a readability change and make review harder. Callers pass the token by position, so renaming the parameter does not touch them. The FCM service's onNewToken uses a bare s, and I will rename it to token while I am there. In that service it is the only token in scope, so no confusion arises. The same pass tidies a few similar names in other classes, all without changing behaviour.

I need to check that no stray reference to an old name remains, especially inside the anonymous TimerTask and Handler bodies, where a missed rename would fail to compile rather than fail silently. The first argument to the token-update URL must still be memNo, and the second must now be newToken rather than the stored token.

A test should pin down the behaviour of syncToken. No request goes out when the stored token is empty, when it equals the incoming token, or when memNo is empty. Otherwise one request goes out that carries the incoming token. For the two launch paths, a test should confirm that the started intents still target the same activities with FLAG_ACTIVITY_NEW_TASK. The battle intent should still carry Case 8 and the three identifiers unchanged.